The `_validate` methods on the generated protocol metamodel mapping classes all do the same thing, but each one names its boolean parameter differently: `init`, `withConstraints`, `doValidateMandatory`, `full`. That makes them hard to compare and makes the parameter's purpose unclear. Give the parameter one consistent name that says what it actually controls, namely whether validation descends into child objects. Behaviour must stay exactly the same.

In this PropertyMapping class, `_validate` takes a boolean named `init`. It sets `CONSTRAINTS_VALIDATED` first, so it runs at most once per instance. When `init` is true, it calls `_validate` on `_sourceInformation()`, `_localMappingProperty()` and `_property()`, skipping any that are null, and passes the flag and the parent source information down unchanged. "init" reads as if it were about initialisation, but the flag only decides whether the children are visited. The sibling classes use other names for the same parameter. I'm renaming it to `goDeep` in all of them, because that describes the recursion. Renaming is enough here. I'm not adding a second method or an enum, because the method signature and its override of the parent contract stay the same, and only the parameter type, not its name, is part of that contract.

The comment that talks about "the init pass" needs updating too, along with the comments in the sibling files that mention `full` or `doValidateMandatory`. The generator that produces these classes probably also needs the same rename, and I still need to check that. Nothing observable changes. That includes one edge case: a first call with the flag false still marks the instance as validated, so a later call with true skips the children. The existing validation tests should pass unchanged. A useful extra test would pin down that the children are visited only when the flag is true, and only on the first call.